When a customer pays from the payment screen, the link opened in the browser does not carry the amount that the screen validated. The payment page must receive the checked amount, whether or not an email is entered, or the customer pays the wrong sum.

The payment screen builds the payberry link in two branches. When EmailText is empty, it appends a fixed placeholder email. Otherwise it appends Uri.encode(email). Both branches fill the sum parameter from `sum`. The comment beside them says the amount needs no encoding because it parsed as an integer, and that parsed value is probably `summ`, not `sum`. So the link is probably built from a value other than the one the input was checked against. That could be raw or stale text, and it could even put unencoded user input into the query string.

The fix is to use `summ` in both branches and leave acc and the email handling alone. Encoding `sum` would only hide the mismatch. I should still confirm how `sum` and `summ` are declared and that `summ` is set before either branch runs. A test should start the activity with an account and an amount and press pay. It should then check the ACTION_VIEW intent's data carries the parsed amount, once with an empty email and once with a real one.